The course screen on phones does not build. The handheld lesson list asks each row to be drawn by a lesson-item composable, but no callable composable with that shape exists. The row code is wrapped in a private class with an invoke operator that nothing calls. It also passes argument names the mobile lesson list item does not accept. Each phone lesson row should be callable straight from the lazy list, by index, and should use the same argument names the tablet card already uses. Tap, favourite and complete behaviour must stay exactly as it is.

Right now the handheld row lives inside a private class, CourseViewHandheldLessonItemContent. The class holds the items list, the three callbacks and the CourseState as private fields. Its only entry point is an `operator fun LazyItemScope.invoke(index: Int)`. To use it, a caller would have to build an instance and then call it inside an item scope. The handheld screen does not do that. Inside its `itemsIndexed` block it calls a top-level CourseActivityItem, with names like activities, onPracticeClick, onDone, onOpenActivity and state. Nothing here matches. The row body also calls LessonListItemMobile with thumbnail, lastVisited, complete, onLessonSelected, onToggleFavorite and onToggleComplete. The tablet card calls its list item with image, lastWatched, completed, onClick, onFavorite and onComplete, so the mobile row's names probably no longer fit the item composable either.

The cause is drift in names between the row, the item composable it draws, and the screen that uses it. The class wrapper adds nothing. It keeps no state across compositions, and a row should not be a class in any case. I'll turn it into a plain `@Composable fun LazyItemScope.CourseActivityItem` that takes items, index, onLessonSelected, onLessonFavorite, onLessonCompleted and courseState as parameters. Keeping the LazyItemScope receiver means the call inside `itemsIndexed` resolves without any change to the list. I won't drop the receiver, because the row is only meant to live in a lazy list. I also won't keep the class and add a wrapper, which would leave two ways to do one thing.

The body stays as it is apart from the renamed arguments to LessonListItemMobile. The padding of 8.dp and the test tag `LessonItem${index + 1}` stay. The `when` over activityType still sends the same bundles. LESSON sends id and appleAffiliateLink. PRACTICE sends id, title, instrument, type and slug, with no affiliate link. FEEDBACK sends only id. Any other type does nothing. The favourite and complete callbacks still pass the row index, not the lesson id. The index still has to be valid, because `items[index]` is read directly. That holds when the caller is `itemsIndexed` over the same list, so I'll keep the doc comment's precondition.

Other things must move in step. The handheld call site has to switch to items, onLessonFavorite, onLessonCompleted, onLessonSelected and courseState. The callback type is `(ActivityType, Bundle) -> Unit`, with a non-null Bundle. The tablet card body uses a nullable Bundle for onLessonSelected, so it needs to match before one lambda can feed both layouts. I still need to check that LessonListItemMobile really declares image, lastWatched, completed, onClick, onFavorite and onCompleted.

A compose UI test should render the handheld list with one activity of each type. It should find rows by the `LessonItemN` tags, counting from 1. It should check that a tap sends the right type with exactly the keys listed above, and that FEEDBACK gets no extra keys. It should check that a tap on any other type calls nothing. It should also check that the favourite and complete toggles hand back the row's index.